The site list in the power center screen misbehaves in several ways. Choosing a row that has no id or name leaves the earlier selection active. When loading more pages fails, the footer keeps spinning and the next attempt skips a page. Clearing every filter and applying gives an empty list with no request sent, and a filter that is unticked keeps its old value. Capacity and current power sometimes show one hundredth too little, for example 0.28 instead of 0.29. The list should always reflect what the user chose, and the numbers should match the data.

When a row is tapped and checked, manageBean takes the row's id and siteName only if both are non-null. If either is missing, nothing happens, so manageBean still holds whatever was selected before. The list then shows the new row ticked while manageBean points at an old site. The fix is to clear manageBean in that branch, setting id and siteName to empty strings and checked to false. That matches the reset the filter-apply path already does, so "nothing selected" looks the same everywhere.

Both error observers dismiss the dialog, stop the refresh spinner and re-enable load more. They never tell the load-more module that the request failed. If the failure came from a load-more call, the footer stays in its loading state. currentAddress has probably already moved forward for the requested page, so the next scroll asks for the page after the one that failed. I need to confirm where currentAddress is incremented in the load-more listener. If it is incremented before the request, then in both error paths, when adapter.loadMoreModule.isLoading is true, I step currentAddress back by one and call loadMoreFail(). Guarding on isLoading keeps a failed pull-to-refresh or first load from touching the page counter. Both observers, the plain-message one and the resource-id one, need the same handling.

In the filter-apply handler, each filter field is assigned only when its entry exists, has a non-empty value and is checked. Otherwise the field keeps its previous value. So unticking a filter does not remove it, and only a refresh clears it. Worse, after the list is cleared, the request is sent only if at least one filter is non-null. Clearing all filters therefore leaves an empty list and never fetches. I could clear all four fields at the top of the handler, but an explicit else that sets each one to null keeps each condition and its outcome together. I then send the page-1 request every time. I wrap it in a run block so the call body stays as it is, and I rewrite the comments so they no longer describe the old behaviour.

The formatting bug comes from building BigDecimal from a double. The constructor keeps the exact binary value, so 0.29 becomes something like 0.28999…, and ROUND_DOWN to two places gives 0.28. BigDecimal.valueOf goes through the shortest decimal string of the double, so truncation works on the value the user expects. Parsing the original string directly would also work, but the values are converted with toDouble already and valueOf is the smallest change. It applies to both installedCapacity and currentPower, and stripTrailingZeros keeps "3 kWp" for 3.0.

For edge cases: a row with an id but a null siteName now clears the selection instead of half-updating it. A load-more failure on page 1 would decrement to the first page's predecessor only if isLoading were true then. That should not happen, but I'll check. Negative or zero capacity still takes the else branch unchanged.

Tests should cover several things. Checking a row with a null id clears manageBean. A failed load more calls loadMoreFail and re-requests the same page. Applying with no filters ticked sends one request with all filter fields null, and unticking a filter clears it. Formatting 0.29 gives "0.29" and 3.0 gives "3".